The category grid on the new-request screen is sized wrongly. Its row height is worked out from the heights of the top bar, the steps indicator and the description, but those heights are read before the page is laid out and come back as zero. The space value handed to the adapter is also computed as a difference instead of a total. In landscape especially, the third row of nine categories does not fit. All three rows should fit inside the grid.

Right now setDataToUi calls initRecycleView straight away. That path uses getRecyclerContainerHeight, which reads getHeight() on the top bar, the steps view and newRequest_CategoriesDescription. Its own comment admits they are read during onCreateView, so they are still 0. On top of that, the function returns topBar - newReqSteps - newReqDesc - 175. Judging by how the adapter works, it takes this value off the display height, so it should be the space the grid does not get: the sum of those heights plus the 175 margin. As things stand the result is wrong even once the real heights are known.

I'll put off initRecycleView until rootView's first global layout. I'll register a ViewTreeObserver.OnGlobalLayoutListener that removes itself before doing anything else, so the grid is built once rather than on every later layout pass. A post() could also work, but it gives no guarantee that layout has happened. The layout listener ties the build directly to the measured heights. After that I'll change the return to topBar + newReqSteps + newReqDesc + 175 and update both comments. One point still needs a look: anything that expects the adapter to exist as soon as setDataToUi returns. A test should open the editor in landscape, check that the grid has 9 children, and check that the last child's bottom is no lower than the grid's height.